In the home screen's category tabs, the test only checks that the tapped tab and the other tab differ in colour. That passes even if the tapped tab picks up some arbitrary colour. The tapped tab should show exactly the same highlight colour that the first tab shows when the screen opens, and the tab it replaced should lose that colour.

Today the tab-switch test opens tab 0 and taps entry 1 in `tabsList`. It then asserts that the tapped tab reads "游戏" and, for colour, only that the two `R.id.text` views have different current text colours. That check would still pass if selection were rendered with the wrong colour, or if the old tab kept the highlight and the new one took some other tint. This matters now because the base activity is starting to register with `QMUISkinManager` in `onStart` and unregister in `onStop`. Once skinning is active, text colours may be driven by the skin, and I want the test to catch the case where selection styling and skin styling disagree.

Before tapping, I read the colour of adapter position 0, which is selected at launch. After the tap I require "游戏" to have exactly that colour and position 0 to no longer have it. The content assertions for `list2` stay as they are. The test depends on holder 0 already being laid out before the tap, which the existing lookups of holder 0 after the tap already assume.